The tube-laser quote chooses a machine from the tube profile alone. The part's material is never considered, so a quote can name a laser that does not fit the material the customer entered. The machine choice should take the draft's material into account along with the profile, so the quoted machine, its hourly rate and its feed rate match the actual job. The tube path also has to keep working with the reshaped quote result, job-times and cost-breakdown data that the sheet-metal path now uses, and it must report the same numbers as before.

Today the tube plan decodes the profile from `draft.tubeSpec` and treats a missing, zero or negative piece count as one piece. It then calls `pick(profile, machines)`, so the machine is chosen, and a `why` is produced, purely from geometry. Everything after that depends on that choice. The feed rate comes from the machine's entry, then the shop rule, then a power-and-wall estimate. `JobTimes` carries the machine's maker and model as its label, and the binding flag requires a machine and an empty review note. `laserRateSource` is "MASCHINENSATZ" only when the machine has its own hourly rate. A wrong machine therefore skews time, rate and the binding decision all at once.

The cause is that `pick` never sees the material. The draft already holds `draft.material`, and the project is gaining a proper sheet-material catalogue with grades, aliases, densities and strengths. That makes material a real input for machine selection. The smallest correct step is to pass `draft.material` into `pick` and let it decide there, next to the geometry checks. I do not want to filter the machine list before the call. That would split the selection logic in two and lose the `why` explanation whenever material rules out a machine. How `pick` uses the material, for example through alias matching in the material library, still needs a look on that side.

Edge cases: the material string may be blank or may not resolve to a known grade. In that case `pick` should probably fall back to the profile-only behaviour and not return no machine. Returning nothing would drop the job into review needlessly. When no machine is found, the existing paths still apply: an empty `laserLabel`, not binding, and the rate source "BETRIEBSSTANDARD".

The rest of this file follows shape changes in the shared types. The plan's text output is now `lines` instead of `steps`. `JobTimes` names its label `laserLabel`. `QuoteResult` uses `netCents`, `grossCents` and `reason` in place of `subtotalNetCents`, `grossTotalCents` and `reviewNote`. That affects the early return when the profile can't be decoded, which keeps its German message text unchanged. `QuoteCostBreakdown` gets clearer field names, such as `materialRateCentsPerKg`, `materialWeightKgPerPiece`, `materialConsumptionKgPerPiece`, `laserHourlyRateCents`, `preDeliveryNetCents`, `deliveredNetCents` and `vatPercent`.

The values assigned do not change. The gross mass still goes to weight, the consumption with waste still goes to consumption, and `maxOf(setup, timedSetup)` now lands in `fixedSetupCents`. The `takeIf` guards stay the same. The laser rate is shown only when cut time and rate are both positive, and material cost only when a grade exists and the mass is above zero. Any UI, PDF or export code that reads these fields has to be updated in step. The compiler will flag most of those places.

Tests should pin down a few things. Two machines that are equal on geometry but differ in material suitability should produce a different pick for different `draft.material` values. A blank or unknown material should still yield a machine. The breakdown for a fixed tube draft should show the same cent amounts under the new field names as before, especially `fixedSetupCents` and `deliveredNetCents`. An undecodable profile should return zero net and gross amounts with binding false and the unchanged reason text.